The FAQ report binding does not fit the rest of the data-binding layer. Its lifecycle methods have opaque names (d0, h0, j0, m0), so the framework cannot reach them by their normal names. It cannot receive its presenter through the generic variable setter, so layouts that pass `itemModel` by id have no effect. Its texts go through an unclear helper instead of the tenant text adapter. Its click triggers the wrong presenter action. The FAQ "confirm disconnect" proposal should render its tenant texts, accept the presenter like other bindings do, and register a yes answer when tapped.

Today `FaqReportBinding` extends `TicReportBinding` and implements `click.ClickHandler.ClickCallback`. It overrides methods named `d0`, `h0`, `j0` and `m0`, and receives clicks through `onClick`. What those short names mean is unclear, and nothing in this class ties them to the binding lifecycle other than their bodies. `d0` does the work of executeBindings, `h0` reports pending state, and `j0` marks everything dirty. When bit 4 is set, the binding wires `clickListener1` onto `cmptFaqProposal` and sets four tenant-keyed texts, using `androidx.activity.n_2.V`. There is no `setVariable`, so a generic caller passing variable id 36 gets nothing. The click handler calls `onFaqClicked` on the presenter.

I want the class to speak the standard binding vocabulary: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`. `onFieldChange` takes `(localFieldId, Object, fieldId)`, and I need to keep that argument order, not the old int/int/Object order. Otherwise the override would stop matching and the class would not compile.

The base class changes to `ButtonTextBinding`. That base probably holds `cmptFaqProposal`, `disclaimerText` and `itemModel`, but I still need to check that it declares these fields and the abstract `setItemModel`. The click plumbing moves to `app.databinding.callback.ClickHandler`, so the callback method becomes `_internalCallbackOnClick`. That is the name `VideoPlayerBinding` and `UserConsentBinding` now use with the same handler. I'll check that no caller still expects the old `onClick` here.

For the texts, I'll call `BindingAdapters.setTenantText` with the same keys and the same trailing nulls. That keeps the rendered output tied to the same tenant entries. `VideoPlayerBinding` uses `BindingAdapters.setVisibleOrGone` in the same way.

I'll add `setVariable` explicitly, and not rely on callers invoking `setItemModel` directly. Inflation code and include layouts set variables by id. Id 36 casts to `app.faq.FaqPresenter` and delegates to `setItemModel`. Any other id returns false, so an unknown id cannot be mistaken for success. Id 36 is also used by `VideoPlayerBinding` for its search view, so ids are probably per-layout constants; that needs a look against the generated id table.

The click action changes from `onFaqClicked` to `onYesAnswer`. The proposal button is a confirm-disconnect prompt, so a tap is an affirmative answer. The presenter probably exposes that method, but I'll confirm it does. The existing null guard stays, so a click with no model set still does nothing. The constructor keeps creating `clickListener1` with source id 1 and then calls `invalidateAll`. Since `invalidateAll` sets `dirtyFlags` to 4, the first `executeBindings` runs the full block.

A test should check these things:
- `setVariable(36, presenter)` returns true and stores the model.
- Any other id returns false and leaves the model untouched.
- After `invalidateAll` and `executeBindings`, the proposal view has the click listener and each view got its tenant key.
- `hasPendingBindings` is false once bindings have executed.
- A click with source 1 invokes `onYesAnswer` exactly once.
- A click with no presenter set is a no-op and does not throw.